The boost screen wires its animation chain, its two click targets and its permission dialog buttons to listener classes that only it uses, one per callback. The rest of the app is moving to a shared set of listener classes, and keeping a separate, boost-only set makes the same kinds of callbacks harder to find and maintain. The boost screen should use the shared listeners while behaving exactly as it does now: the scale-up, spin and scale-down sequence, the two clicks, and the dialog's confirm and cancel buttons.

Right now the view setup in BoostFragment chains three animators through listeners. boostAnimator, the scale-up, gets a BoostScaleUpListener that starts boostingRotateAnim. The rotation gets a BoostRotateListener that starts boostingOpenAnim. The scale-down gets a BoostScaleDownListener that handles the end of the sequence. boostLayout and boostButtonLayout get BoostLayoutClickListener and BoostButtonClickListener. The permission dialog's btnOke and btnCancel get PermissionOkClickListener and PermissionCancelClickListener, and each of those also receives the dialog. All of these are small classes that exist only for this fragment.

Here is the mapping to the shared classes. BoostAnimatorListener takes the fragment and the rotate animator. LoopAnimatorListener takes the fragment and the open animator. AnimationEndListener takes the fragment. BannerClickListener and BannerRetryClickListener handle the layout and the button. NotificationAccessListener and DismissListener handle the dialog, and each takes the fragment and the dialog. The constructor arguments match the old ones one for one, so I only change the call sites here, plus the comment that names the scale-down end handler. The animator timing, delays, repeat count and interpolators stay as they are.

The risk is in behaviour, not compilation. I still need to check that each shared class really does what its predecessor did when handed this fragment. BoostAnimatorListener must start the rotation only when the scale-up ends. LoopAnimatorListener must start the scale-down only after the repeated spin ends, and not after each repeat. AnimationEndListener must run the same end-of-boost step. The two click listeners must not swap roles, because the layout and the retry button are easy to mix up. The names suggest the dialog listeners open notification access and dismiss, and they must also close the dialog the way the old ones did. If the old boost-only classes have no remaining users, they can go. Their declarations probably need a separate look before deleting.

A test should pin down the order of the sequence: scale-up, then spin, then scale-down, then the end handling. It should also check that a click on boostLayout and a click on boostButtonLayout each give the right outcome. Finally, it should check that the dialog's confirm button leads to notification access and cancel simply dismisses, with the dialog gone in both cases.